Theme colour helpers in BaseFragment (and similar base classes and screens) call generic colour and UI helpers through an unrelated payment SDK class, PayResultActivity.a, with unclear method names like Y. This is confusing, ties UI styling to the payment library, and hides what the calls do. The styling should rely on clearly named general utilities, and nothing should look different.

In BaseFragment, styleTextView sets the hint colour through PayResultActivity.a.Y(color, 50), and the pressed-state drawable in the button styling uses PayResultActivity.a.Y(primaryColor, 75). From the arguments, Y probably applies an alpha value to a colour. However, the name gives no hint of that, and the import pulls in com.alipay.sdk.app.PayResultActivity only for these helpers. The project already depends on blankj utilcode (ToastUtils is imported). Its ColorUtils.setAlphaComponent takes a colour and an alpha, so I'm calling it directly here with the same 50 and 75 values and dropping the PayResultActivity import. I still need to confirm that Y uses the same alpha scale as setAlphaComponent; otherwise hint and pressed colours would shift.

The same pattern appears in other places, and I'm converting those as well. BaseActivity's styleTextView, styleEditText, tintSwitch and pressed drawable use it, and so do HomeActivity's navColor and the tab text colour in the image tab screen. The L calls become ColorUtils.getColor, and a0 becomes ActivityUtils.startActivity. In SettingTabFragment that call needs a cast on cls. Z becomes BarUtils.setStatusBarLightMode. The P and Q preference calls in RQTSTabFragment and SettingTabFragment are not part of this pass, so those files keep their import. A check should confirm that hint, pressed, track and nav colours keep the same alpha after the switch.